HomeFragmentTest carries its own private recursive walk to find the calendar's on-screen month page. The new weather tests need similar lookups of a view nested somewhere in the hierarchy. That walk should be shareable by every app test, so each test class stops rewriting it.

Today HomeFragmentTest has a private helper, currentMonthView, that does a depth-first search of the calendar. It returns the first view whose accessibility node provider is non-null and whose left edge equals its parent's scrollX, and it recurses into ViewGroup children otherwise. Only the matching condition is specific to the calendar. The traversal itself is generic, and the new weather tests will probably want the same thing. So I'm moving a plain depth-first search into AppTestBase as a static find(View root, Predicate<View> test). It checks the root first, then the children in index order, and returns null if nothing matches. Passing a predicate keeps it general rather than adding one named helper per test.

HomeFragmentTest then calls find with its month-page condition inline, keeping a short comment. The ViewGroup, AccessibilityNodeProvider and CalendarView imports become unused there and go away. The base class needs the ViewGroup and Predicate imports. The behaviour of the calendar test must stay the same: the search should still pick the first matching page in depth-first order, and the day click should still show the target date.